The album item adapter in the all-categories detail screen looks up every view in its row through `R.ViewIds.*`. That is not the generated view-id class that Android layouts normally use, so these lookups probably do not compile against the project's resources, or at best do not point at the ids the layout declares. The album name, count, VIP flag, cover image, tag labels and play button must all bind to the views in the album row layout. This needs fixing because the row is the main content of the category detail list.

This adapter fills an album row. It sets the album name, then the count text: the count alone when `getIsfinish()` is "1", otherwise a "released/total个" string built from `getStorycount()` and `storyTotal`. It shows or hides the VIP flag based on the fee type, loads the cover with `ImagesUtils.bindFresco`, reveals up to two tag views from `getLabelNames()`, and wires a click listener on the play area. Every one of these calls passes an id written as `R.ViewIds.<name>`, for example `tv_all_category_album_name`, `ablum_count`, `iv_album_vip_flag`, `sdv_all_category_album_icon`, the three `tv_all_category_album_tag_NO*` views and `ll_all_category_play`.

The `ViewIds` class is the root of the problem. Android's resource compiler puts `android:id` values in the nested `R.id` class. I don't expect a `ViewIds` member in the generated `R`, so these references probably do not resolve, or they depend on a lookup that does not match the layout. The names after the prefix already look like the layout ids, so the fix is to make every lookup go through `R.id` and keep the field names exactly as they are. Renaming anything in the layouts would be the wrong move, because the same ids are shared by the sibling album adapter.

I am choosing the plain `R.id` form over adding a helper or an alias class. An alias would keep a second naming scheme alive, and the surrounding code, such as `R.drawable.empty_all_category`, already uses the standard generated classes. `AllCategoriesDetailAblumAdapter` and `AllCategoriesDetailAdapter` have the same `R.ViewIds` pattern and need the same treatment, so that the whole all-categories detail area resolves its views the same way. Other files using `R.ViewIds` still need a search before the project is free of it.

The behaviour of `convert` must not change. The count format, the check on `getIsfinish()`, the VIP visibility logic, the `VdsAgent.onSetViewVisibility` calls and the click listeners all stay as they are. One thing to check: the project must actually have `R.id` entries under each of these names, including the odd spelling `ablum_count` and the mixed-case `tv_all_category_album_tag_NO1` through `NO3`. A typo would only show up when the build runs. The `i == 2` branch stays unreachable while the tag list is capped at two, and that cap is not part of this work.

To verify, the first check is that the module compiles with no remaining `R.ViewIds` references in these adapters. After that, an instrumented or Robolectric test can inflate the album row, bind an `AblumBean` with a known name, a count of 5 out of a total of 12 with an unfinished flag, and two labels. It should assert that the name view shows the name, the count view reads "5/12个", the first two tag views are visible with the label text, and the cover view receives the icon URL. A finished album should show only its count.